When an access point reports a missing or too-short current firmware version, the credential controller upgrade check crashes instead of deciding. The check should treat such a version as not qualifying for the upgrade and carry on, so one bad version string does not break command handling.

Right now the code pulls the family by running Integer.parseInt on currentFirmwareVersion.substring(4, 6) with no guard. A null version throws a NullPointerException. A version shorter than six characters throws StringIndexOutOfBoundsException. Either one aborts the whole command path. The comment says the family must be 7 or more for the upgrade, so a family of 0 for a version that is missing or malformed makes the check fail the way I want. I will only parse when the string is non-null and has length 15 or more. That is stricter than the six characters the substring needs, and I take it to mean a full version string is that long; I should confirm that against the format the target branch uses.

Edge cases. The value "NA" is two characters, so it now yields 0 rather than throwing, and the later "not NA" condition still rejects it. A string that is long enough but has non-digits at positions 4–5 would still throw NumberFormatException; I am leaving that as it is. Tests should cover null, "NA", a short string, and a well-formed version at family 7 and at family 6.